The face detector initialisation screen's lifecycle observer doesn't line up with its fragment. It casts the state view model's value to a type the fragment doesn't hold, so the screen can't reliably collect detector state. Make it agree with the fragment's actual view model type.

On view creation, the observer calls bindDetector on the fragment. It then reads the fragment's stateViewModel as a Lazy, casts the value to FaceDetectorStateViewModel, and collects its state through FaceDetectorResultHandler in the view lifecycle scope. The fragment declares its model as StateViewModel, so that cast names the wrong type and probably fails. The fragment is being changed to expose stateViewModel as a @JvmField Lazy<StateViewModel>, so the Java side can read the lazy directly, and to add bindDetector as an entry point that delegates to startDetection.

Given that, the only fix here is to cast to StateViewModel. The Lazy cast and the collection scope stay the same. I won't add a getter or wrapper, because the fragment already exposes the lazy field. The lazy uses LazyThreadSafetyMode.NONE, so it must first be read on the main thread. The observer's lifecycle callback runs there, so that still holds.

A test should pin down two things. First, creating the view binds the detector and collects state without a ClassCastException. Second, a ConfirmedState sets the face_detector_init result with TRUE.